In the SubtitleItem decoder, the local variable that holds field 7 is named authorInfo, but it feeds the constructor parameter author. Other decoders in the project have the same problem, with locals whose names don't match the parameters they fill. We want every local named after its target property so a reader can check the field mapping at a glance.

SubtitleItem's decodeWithImpl reads field 7 as an AccInfo and stores it in a local called authorInfo. That local is then passed as author = authorInfo. The behavior is correct, but the name looks like a separate concept. A reviewer has to trace the variable to confirm it really ends up in the author slot. In other message decoders the mismatch is worse, because the locals carry unrelated names: TagCount puts field 3 into a variable called share and passes it as atten, and ViewDetailReq stores bvid in a variable named autoplay. Names like that make a real mapping mistake hard to tell apart from a harmless naming slip.

I'll rename the local to author in the declaration, in the field 7 branch, and in the constructor call, so it reads author = author like every other argument. Changing the property instead would break callers, so renaming the local is the right way round. Nothing about decoding changes: same field numbers, same casts, same null default. Existing round-trip tests should keep passing. A test that decodes field 7 and checks that SubtitleItem.author is populated would pin this down.